The interstitial ad classes expose a static accessor named getUnitId that actually returns positionId. The name misleads anyone reading the error logs or the code. Rename it so the accessor's name matches the field it returns. Error messages and log output must not change.

Today GdtInterstitialAd and ToutInterstitialAd each have a static getUnitId that returns ad.positionId. Next to it, getAdId also returns positionId. In GdtInterstitialListener.onNoAD, the error-listener message uses getAdId and the LogUtils.e call uses getUnitId, so both report the same id. A comment has to explain this, because the name "unit id" suggests a second identifier that doesn't exist. I'll rename the accessor to getPositionId in both ad classes. I won't drop it in favour of getAdId, because removing an accessor touches more call sites than a rename. I'll also update the comment in onNoAD to name getPositionId, since it would be stale otherwise.

Every caller of getUnitId has to switch to the new name. That includes ToutInteractionLoadListener.onError and its comment. I still need to search the project for any other uses of the old name, which the compiler would flag. Nothing changes in behaviour. A test of onNoAD should check that the logged mAdId still equals positionId and that the message text is unchanged.